Opening a section in the app never shows anything. The feed and album load methods in the feed manager have empty bodies, and so does the asynchronous feed refresh. As a result the home section stays blank at startup, tapping a section does nothing, and no error view appears when a load fails. Loading a feed or album should show the loader, fetch the feed, and then display it in the feed or album view. A failed load should report an error. A refresh should download the feed again in the background and hand the result back to the caller.

Today `loadFeed`, `loadAlbum` and `updateFeedAsync` are empty. Callers invoke them, but nothing happens: no loader view, no fetch, no message. The rest of the class already has what I need. There is an `updateFeed(context, url, callback)` that returns a `FeedProviderResult` with a result code and a `Feed`. The `FeedLoadCallBack` constructor takes the activity, url, section, target view id, slider id, a loaded message, a failure message and the record flag. Its doc text says it posts 10008 instead of 10006 when there is no connection.

`loadFeed` and `loadAlbum` differ only in the target view (`R.id.feedview` versus `R.id.albumview`) and the loaded message (10001 versus 10003). I'll route both through one private `load` method instead of duplicating the body. That method shows `R.id.loaderview` through the view system. It then asks the feed system's feed store for the url, passing a `FeedLoadCallBack` built with `R.id.slider` and 10006 as the failure message. I'm relying on the store and callback to do the posting. The store's threading is probably asynchronous, but that still needs a look.

For `updateFeedAsync` the signature takes a plain `Activity`, not the store path, so I'll use an `AsyncTask` that calls `updateFeed` in `doInBackground`. The callback contract is three-way. `onCompleteImmediate` runs on the worker thread right after the update. `onCompleteUI` runs on the main thread when `(result & Result.MASK) == Result.SUCCESS`. `onError` runs when an exception was thrown. The result starts at `Result.RESULT_FAIL_UNKNOWN`, so a throw from `updateFeed` never masks to success. There is one edge case: a non-success result with no exception fires nothing in `onPostExecute`. I assume `onCompleteImmediate` has already seen that result code, so that path is not silent. If `onCompleteImmediate` itself throws, the error is captured and routed to `onError` only if the result doesn't mask to success. I'll also need imports for `AsyncTask`, `R` and `Result`.

A test should start `MainActivity` against a local HTTP server serving a small RSS feed as the home section. It should idle the main looper until the feed view lists the entries, then check titles, descriptions, authors, dates and the media icons. It should also check that the error view shows when a load fails. Those checks pin down that the loader-to-feed path works end to end.